The batch feedback dialog should show the coach picture that the handpicked opportunities response names through `imgUrlChk`. Today it reads a stored value that nothing seems to write, so the chosen picture is probably ignored. The test also needs to pin this down.

Today `getVersion()` in the local storage manager reads a `COACH_VERSION` key that probably nothing writes, so it likely always falls back to 0. The handpicked list's `imgUrlChk` value is stored through `setPageIndex` under `PAGE_INDEX`. I am pointing `getVersion()` at `PAGE_INDEX` and dropping the unused constant. Adding a separate storage key and setter would be the other route, but the response already lands in `PAGE_INDEX`, so reading it there is the smaller change. I still need to confirm that nothing else depends on `COACH_VERSION`.

In `recentOpportunitiesAreRatedInABatch`, I set `imgUrlChk` to 1 on the user before sign-in. After the batch dialog opens, I remove it from the server, so the check has to come from the stored value and not a fresh fetch. Then I assert that `profile_image` was created from `R.drawable.coachmale`. This needs the `ImageView` import.